The recommended chat rooms screen, which shows the "recommend" room list and lets the user reload it, still uses an unclear header type named `e_2` in its HTTP callbacks. It also reads the JSON response through single-letter accessors like `i`, `d`, `e`, `h` and `a`. Other chat activities are moving to the standard `cz.msebera.android.httpclient.Header` type and the usual JSON accessors. This screen should do the same, so it builds against the shared callback and stays readable.

The list must behave exactly as today:
- only a 200 response that includes rooms refills it, replacing the old entries rather than appending;
- a failure or any other URL only stops the spinner and ends pull-to-refresh.

Right now `onFailure` and `onSuccess` take `e_2[]` for the headers. `onSuccess` only parses the response when `resultUrl` is the recommend endpoint. It then checks for "respCode" with `i`, reads it as an int with `d`, and checks for "rooms". If the code is 200 and rooms are present, it clears `groups`. It then walks the array with `a()` and `d(i)` and copies id, roomId, name, avatar, memberSize and count into a `GroupInfo` through `h`.

The sibling activities (the recommend switch screen, the chat list and the group list) are all changing their callbacks to `Header[]`. So the shared JSON callback interface probably now declares `Header`, and this class would stop compiling, or stop overriding, if left alone. I will swap the import and both signatures. I will also rename the accessors to `has`, `getInt`, `getJSONArray`, `length`, `getJSONObject` and `getString`, mapping each one to the call it stands in for in the same role. Keeping a local alias or adapter for the old names is an option, but it would keep this screen the odd one out. Matching the sibling screens keeps one shape for the same parsing.

The edge cases sit in the strict getters. `getString` and `getJSONObject` throw if a key is missing or has the wrong type. I still need to confirm that the surrounding code catches `JSONException` the same way the switch activity's try block does. I also need to check that a half-filled `groups` after a throw is acceptable, since it is cleared first. Also, the unchanged `reloadButton.clearAnimation()` in `onFailure` must stay.

A test should feed a recommend response with a 200 code and two rooms, and confirm that `groups` holds exactly two entries with the right fields after a second load. A non-200 code, or a missing "rooms" key, should leave `groups` unchanged. A different URL should not touch the list.